The VolvoWidgetText composable is hard to use and read. Its parameters take a raw Long for font size, an unclearly named colour type, and Int codes for weight and alignment that are turned into Glance types through opaque helper calls. Callers should instead be able to pass the real text unit, colour provider, font weight and text alignment directly, with readable defaults.

Right now VolvoWidgetText takes fontSize as a Long and converts it with q.b, takes color as a_2, and takes fontWeight and textAlign as Int codes. Their defaults come from calls like FontWeight.b.c() and TextAlign.b.a(), and they are converted back with FontWeight.d and TextAlign.f before reaching TextStyle. The types don't say what callers should pass. The round trip through Ints adds a conversion layer that hides intent and is easy to get wrong. WidgetText already has the same shape, and I'm moving it to TextUnit, ColorProvider, FontWeight and TextAlign in the same pass, so it makes sense to match it rather than keep a separate encoding.

I'll type the parameters as TextUnit, ColorProvider, FontWeight and TextAlign and pass them straight into TextStyle. The defaults become FontWeight.Normal and TextAlign.Center. I believe those match what the old codes selected, but I should confirm that before relying on it. The imports of c2.q and y3.a_2 go away. Every caller that passes Long sizes or Int codes has to be updated, and that still needs a look across the project. A test or preview should check that the defaults render normal-weight, centred text.